The technology list endpoint returns the wrong data. "technologyList" holds periodicity types and "manufacturers" holds techniques. It should return the techniques as the technology list and the asset manufacturers as manufacturers. A request without a logged-in user, or with no path, should get a clean 401 or fallback response instead of failing.

Today doGet reads "appuser" from the session and passes it straight to getCustomerDataManagerBySysItem. There is no null check, so an anonymous request probably fails somewhere downstream with an error instead of a 401. The switch runs directly on request.getPathInfo(), which can be null, and switching on a null String throws a NullPointerException. In the "/getTechnologyList" case the two puts are mismatched: "technologyList" gets getPeriodicityTypesJson and "manufacturers" gets getTechniquesJson. That looks like copy-paste.

I'll return SC_UNAUTHORIZED early when appUser is null, matching what the sibling servlets now do, rather than falling back to a default customer. I'll switch on String.valueOf(pathInfo) so a null path lands in the default branch. Then I'll wire technologyList to getTechniquesJson and manufacturers to getAssetManufacturersJson. A test should check that technologyList equals the techniques list and that an anonymous call gets 401.